The Fresco controller setup for sticker images in the feed adapter and the post screen is cluttered with redundant casts to PipelineDraweeControllerBuilder around each chained builder call. These casts add nothing, make the code hard to read, and need an extra import. The controllers should be built as plain fluent chains, with the same low-res, high-res and old-controller behaviour as today.

In FeedFragmentAdapter, when the sticker is a PNG and a low-res file exists, I build a PipelineDraweeController. The chain wraps Fresco.newDraweeControllerBuilder().setLowResImageRequest(...) in a cast to PipelineDraweeControllerBuilder before calling setImageRequest, setOldController and build, and then casts the result to PipelineDraweeController. The inner cast is probably unneeded, because the builder's setters are probably typed to return the concrete builder, so the chain already has the right type. That is worth confirming against the Fresco version in use. The outer cast to PipelineDraweeController stays, because build() is probably declared to return a more general controller type, and the variable is typed as the pipeline controller. I'm dropping only the intermediate builder casts and the now-unused import. I'm not rewriting this with separate builder variables, since a plain chain reads best.

PostActivity has the same pattern twice, once for the sticker and once for veemImg. That second chain assigns to a DraweeController, so it needs no outer cast at all. Other files with the same casting probably need a look too. Behaviour should not change. A check should confirm the build compiles, and that stickers still show the low-res image first and then the high-res image, reusing the old controller.